The reorderable list used by the settings screens has no shared helpers for measuring against its layout info. Code that needs the list's main-axis size, its padded bounds, the visible children after padding, or the children wholly inside the padded span has nothing to call. Each of these depends on whether the list is vertical or horizontal and whether it is reversed, and they have to agree. I want one place that answers these questions for either orientation and either direction, so that drag-to-reorder can find the items fully in view and the edges of the scrollable span.

AppUtils2 currently holds locale and system-bar helpers, plus a few Kotlin-style math wrappers such as coerceIn, which forwards to coerceInFloat for ScrollAnimationLambda. It has nothing for the reorderable list's layout info. The list's layout model (ItemProvider, SizeSpec, Padding, FloatOffset and LayoutChild under app.lazylist) probably needs to be wired in alongside this. The helpers below only assume that an ItemProvider reports an orientation(), an isReversed() flag, a packedSize() long, children(), childrenFor(Padding) and paddedBounds(Padding). Those members still need a check against the real provider.

Every helper depends on one mapping, so I want to apply it the same way each time. For Orientation ordinal 0 the main axis uses the spec's top and bottom and the low 32 bits of any packed value. For ordinal 1 it uses start and end and the high 32 bits. Any other ordinal throws NoWhenBranchMatchedException, which matches a Kotlin exhaustive when. If one helper read the wrong half of packedSize while another took top/bottom, the bounds and the children would disagree silently, so I keep the mapping identical everywhere.

resolveBoundsList and resolveSizeForOrientation both build a Padding from the SizeSpec. A reversed provider swaps its two ends, because the leading edge becomes the trailing one. The first helper passes that Padding to childrenFor and the second to paddedBounds. I am keeping them as two nearly identical methods rather than one shared padding builder, because callers want either the list or the bounds, and the duplication is small. The trailing else-if on isReversed after the swap can never fire, because it is only reached when isReversed is false. It is dead but harmless.

getMainAxisSize unpacks the main-axis dimension. getOffsetWithPadding turns it into a span from padding.start to size minus padding.end, so a size of 1000 with padding 16 and 24 gives 16 to 976. filterChildrenInPadding is the piece drag handling needs most. It takes the padded bounds and keeps only the children whose main-axis position is at or after the start and whose position plus size is at or before the end. Both comparisons are inclusive, so a child that sits exactly on an edge stays, while one that crosses an edge by any amount is dropped. The positions and sizes are cast to int before they are compared against float bounds. That is fine for whole-pixel layouts, but fractional bounds could shift a borderline item. The filter also returns a raw ArrayList and does not check the order of the children. It assumes children() is already in layout order.

Edge cases to watch are an empty child list, which yields an empty list, and padding larger than the main-axis size, where the end falls below the start and nothing passes the filter. A packed size is read with a mask for the low half and a signed shift for the high half. Negative values are not expected here, but the shift would carry the sign.

Tests should cover both orientations with and without reversal for the padding swap. They should also check which half of packedSize each ordinal reads, the 1000/16/24 span case, and the filter keeping an item flush with either edge while dropping one that overlaps an edge. An unsupported ordinal should throw NoWhenBranchMatchedException.